The shared text composables in the design system take their text colour as `fontColor`. Newer components such as the summary cards, the error dialog and the rounded team-colour text pass `color =`, the same name Material's `Text` uses, so those calls do not line up with the current signatures. `TextF1` and both `NormalText` overloads should accept the colour under the name `color`, with the same default and behaviour as today. Screens can then style text the same way everywhere without recalling which helper uses which name.

Today `TextF1` and the two `NormalText` overloads each declare a `fontColor: Color` parameter that defaults to `PsTheme.colors.content.primary`. That value goes straight into the `color` field of the `TextStyle` each one builds. `HeaderTextView` calls `NormalText` with `fontColor = fontColor`. The callers elsewhere in the module are being written with `color =`, and some with `fontSize =` and `maxLines =`. So the text helpers need to take `color` as the public name, or those named arguments will not resolve.

The simplest fix is to rename the parameter in place in all three functions and keep the type, the default and the `TextStyle` wiring as they are, so rendering does not change. I considered adding `color` as an extra parameter while keeping `fontColor`. I'm not doing that. Two colour inputs on one function invites conflicts and leaves the old name around to keep spreading. `HeaderTextView` still passes along its own `fontColor` value. I'll only update its call to use `color = fontColor` and leave its own signature for a later pass. Positional callers are unaffected. Any other call site that still names `fontColor` on these functions will stop compiling, so I need to search the whole project for them, along with `textColor`, `textSize` and `maxLine` usages that the other components are also moving off. I also need to check that `maxLines` really is the `NormalText` parameter name, probably in the part of the signature between `textAlign` and `overflow`.

For testing, the main check is that the project compiles with every caller switched over. Beyond that, a small UI test should render `NormalText` and `TextF1` with an explicit `color` and with the default, and confirm that the resulting text colour matches the value given or `content.primary`.